The wallet and bill screens (send red packet, top-up, withdraw, bills, pay management and others) look up their right-hand title-bar icon by the xpopup popup library's `right` id. They should use the app's own `right` id, so these screens stop depending on a third-party library's resource ids.

Each of these `_ViewBinding` classes binds `ivRightBar` through `Utils.findRequiredViewAsType` using `com.lxj.xpopup.R.id.right`. The comments next to it spell out the effect: the layout view must carry the library's id or the required lookup fails. That ties the shared title-bar layout to an unrelated popup dependency. If that library changes or is dropped, every one of these screens breaks. I want the lookup to use the app's `R.id.right`, like the neighbouring lookups for `pre_tv_title`, `tv_tips` and `iv_back`. I'll make the same one-line change in every binding that references the library id, including ones outside this group.

I still need to confirm that the app's `R` resolves `right`, and that the title-bar layout declares it as `@+id/right` on an `ImageView`. Otherwise `findRequiredViewAsType` throws when the screen opens. The comments claiming the id comes from xpopup's `R` become wrong after this, so they need rewording or removal. A test should open each affected activity and check that `ivRightBar` binds without an exception and is an `ImageView`.